Saving a new spam sender prefix list has to keep reclassifying already stored messages against that list right away. The maintenance helper this update path calls is being consolidated elsewhere in the data layer. This path must follow it, or the build breaks and reclassification stops.

Today `updateSpamSenderPrefixesCoroutine` normalizes the prefixes with `PhoneNormalizer.normalizeAll`. It then calls `MessageMaintenance.reclassifySpam(repository.database, normalized)` so stored messages match the saved list, and returns `Result.Success(Unit)`. Any exception becomes `AppError.DatabaseError` with the message text. The reclassification logic now lives on `LicenseDatabaseReclassifier` in the same `data.db` package. That name is unclear for what it does, but it is where `reclassifySpam` sits. The SMS receiver also reads `isAnyHistoricalCancelInProgress` from that object, so every caller should use the one object rather than a second path.

I'll swap the import and the call target and leave the rest alone. The arguments stay the same, the reclassify still runs right after the save, and failures are still caught and reported the same way. I'd rather not add a forwarding alias under the old name, because then two entry points would exist for the same cancel state. Other callers of `MessageMaintenance` probably need a look too. A test should check that after a prefix update, messages already stored are flagged or unflagged against the new list. It should also check that a database failure still comes back as a `DatabaseError` carrying the prefix-update message.